The amortization and depreciation tables print amounts inconsistently: whole values lose their decimals, so a column can mix "1,000" with "912.37". Every amount in these tables should show exactly two decimals with grouped thousands, like "1,000.00" or "0.00", so the columns read as money and line up.

The break-even chart has a related problem. Its x axis ends with the index of the last plotted point, which tells the user nothing. It should end with the number of units at that point. The end label should also stay fully inside the chart, however long it is.

Today the amortization table fills its interest, principal-part and balance cells through format(). So does the depreciation table for yearly depreciation, accumulated depreciation and remaining value. format() rounds to two places with BigDecimal and then passes the string through FormatNumber.doFormatNumber with the user's point setting. Judging by what the tables currently show ("1,000", a bare "0"), that path probably drops trailing zeros. That is fine for a heading, but a money column then mixes integers with two-decimal values.

I don't want to change format() itself. It is still used for the break-even heading and for other text, and I don't want to disturb those callers. Instead I'll add a small helper that rounds HALF_UP to two places and formats with the "#,##0.00" pattern, and switch only the table cells to it. This always gives two decimals and grouped thousands, including "0.00" for a final zero balance. One thing to keep in mind: DecimalFormat uses the default locale's symbols, not the point setting that format() honours. The test expectations are written with comma grouping and a dot decimal.

For the chart, Chart.onDraw writes Integer.toString(length - 1) at right - 16 * density. On a break-even chart that number is only the index of the last sample, not a quantity anyone cares about. A longer label also runs past the right edge, because the offset is a fixed sixteen density units. I'll give Chart an optional axisEnd string. When it is null, the chart falls back to the index as now, so other chart types keep their current behaviour. The text is placed at right - paint.measureText(end), so any label ends exactly at the right edge of the axis.

The activity has to supply that label. In the break-even branch, series.get(0) is the revenue series, and revenue at a point is units times price. So the last revenue value divided by price gives the units at the end of the axis. I'll format that with format(), which fits a unit count that is usually whole. I'll store it in a field and copy it onto the Chart when the content view is built. I'll only set it when revenue has more than one point. With a single point there is no meaningful axis end and the index fallback is harmless. Setting the label only here means tables and other charts leave axisEnd null.

Tests need updating. The amortization case should now look for " 10.00 " in the first row and a trailing " 0.00" in the last. The depreciation cases should end with "1,000.00" instead of "1,000", while the contains checks for "1,800", "3,000" and " 600" still pass as substrings.

For the chart, I'll give the operating break-even case concrete inputs: sales 40, cost 25, fixed 30000, be 2000. The test then asserts that series 0 matches operating_breakeven_array_price(40, 25, 30000). It should also assert that the Chart in graph_content carries axisEnd "3,996", since 1,000 points at 4 units apart end at 3,996 units. That pins down both the division by price and the formatting of the label.